On the business follow-up details screen, customers whose type matches none of the known values show no "未选择" (not selected) label in the type field. Separately, the location callback can crash when it receives a null location. Unknown types should read as "未选择", and a missing location should fall back gracefully instead of crashing.

The type-to-label chain checks `Integer.valueOf(type)` against known values. Its last branch tests `== 5` a second time, right after the branch that already maps 5 to "店\t铺". That branch can never run, so any unmatched type never gets "未选择" and `CustomerTypeStr` keeps whatever it held before. I'll make the final branch an unconditional else so every unmatched value is labelled "未选择". The chain still calls `Integer.valueOf(type)` on each comparison, so a non-numeric `type` would still throw. I'm leaving that as is here, but it probably deserves its own look.

In the location callback, the code guards `mlu.stop()` with `location != null`. It then reads `location.getLongitude()` with no guard, so a null location throws before anything else happens. I'll check for null inside the existing condition so a null location takes the same `TreatmentFour()` path as a zero coordinate. That path is already the "no usable fix" fallback, which is better than adding a separate branch. Tests should cover an unlisted type producing "未选择", and a null location reaching `TreatmentFour()` without an exception.